The search screen's activity is hard to read and easy to break. It calls window and system APIs with bare numbers and strings: 1 for the no-title feature, 1024 for fullscreen, "notification" for the notification service, and "_data", "title" and the like for MediaStore columns. The intent extras for the player repeat literal keys even though the class already defines constants for them. There are also redundant casts, needless qualified `this` references, a leftover unused static field, and vague cursor index names. I want this cleaned up with no change in behaviour, so the code says what it means and stays in step with its own constants.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments next to those calls explain that 1 means the no-title feature and 1024 means fullscreen. A reader has to trust the comment to know what the number does, and the comment can drift from the code. I'll use the framework names, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That adds imports for Window and WindowManager, and it lets the comments shrink to just the why: the feature has to be requested before setContentView. The order stays the same, with the request still made before setContentView.

The item click handler puts "position", "path" and "name" into the intent. A comment there admits these strings equal VIDEO_POSITION, VIDEO_PATH and VIDEO_NAME, which the class already declares. Duplicating the strings is exactly how a rename on one side quietly breaks the other. The constants already hold those same strings, so using them keeps the extras byte-for-byte the same, and whatever reads them on the player side is unaffected. In the same handler, the qualified SearchActivity.this references before videosArrayList, startActivity and removeNotificationWhenPlaying add nothing, because the anonymous listener has no members with those names. The same goes for mAdapter in onQueryTextChange. I'll drop the qualifier there, but keep SearchActivity.this as the Intent context, where it really is needed.

removeNotificationWhenPlaying passes the string "notification" to getSystemService. Context.NOTIFICATION_SERVICE is that same value, so I'll use the constant in both calls. The double cancel(10) stays, since I'm not changing behaviour here.

In getMusic, the projection, the sort order and the getColumnIndexOrThrow calls all use raw column names. I'll swap these for MediaStore.Video.Media.DATA, TITLE, BUCKET_DISPLAY_NAME and DISPLAY_NAME, keeping " ASC" on the sort. The projection still asks for DATA twice, and the thumb index still reads the path, so the result is the same. columnIndex2 and columnIndex don't say what they hold. I'll rename them to columnIndexPath and columnIndexTitle and update their two uses in the loop. The ad-placeholder slot counting isn't touched.

Some smaller cleanup goes with this. The casts on findViewById are redundant now that it is generic, so they go. The toolbar local mToolBar2 becomes mToolBar. The gridLayoutManager local goes away, and mLayoutManager is assigned directly and passed to setLayoutManager. That keeps mLayoutManager pointing at the same object the RecyclerView uses. The static $assertionsDisabled field is never meaningfully used, and its name is unclear. Before deleting it I should search the project for any reference, though it's probably dead. getMusic still has to run before setAdapter, so I'm leaving that order and its comment alone.

Since this is meant to be behaviour-neutral, a test should check the things that could slip. Tapping an item should start FullScreenActivity with extras under the keys "position", "path" and "name", carrying the right values, including for an "ads" slot. The search screen should still open fullscreen with no title bar. The list should fill in the same order with placeholders in the same slots. Filtering by name should still narrow the adapter. The notification with id 10 should be cancelled when a video is chosen.